Every Robolectric test class for the app repeats the same setup: it runs with the Robolectric runner, starts the stub backend before the class, and stops it afterwards. The tests also share a preferences singleton that survives from one test to the next, so login state can leak between them. A single shared base is wanted, so each test starts logged out and the duplicated setup goes away.

Right now ProfileTest, like StartTest, ConfirmOrderTest, PushTest, WalletTest, ChangePasswordTest and ScanTest, carries its own @RunWith(RobolectricTestRunner.class), a static StubServer field, and @BeforeClass/@AfterClass methods that call AppRun.startServer() and server.stop(). These copies are identical. There is a second problem: PrefsHelper is a singleton and outlives the per-test application Robolectric creates, so a login from one test can still be present in the next. I am moving all of this into an abstract base class that every test class extends. I prefer that to a JUnit rule because the server field has to stay static and visible to subclasses under the same name, `server`, so the test bodies keep working unchanged.

The base also gets an @Before that clears PrefsHelper. JUnit runs a superclass's @Before methods before the subclass's, so ProfileTest's loggedIn setup still logs in on top of a clean state. Each test class then loses its own runner annotation, the server boilerplate and the imports that go with them. In the shop package, AppTest has to be imported. A test should check that a logged-in test leaves nothing behind for the next one.